Tapping "Rate" on the rating prompt crashes the app on devices with no store app that handles the market link. Tapping "Rate" should never crash. If the store can't be opened, the prompt should simply close and still count as answered, so it doesn't come back.

When the positive button is pressed, `RatePromptListener` builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to `context.startActivity`. On a device where nothing resolves that scheme, `startActivity` throws `ActivityNotFoundException` out of `onClick`, and that kills the app. I could check `resolveActivity` first. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a handler exists. Catching the exception is simpler and reflects what really happened. In the catch block I do nothing, so control reaches the existing `break` and the dialog closes. I'm not adding a web fallback here.

The "dontshowagain" preference must still end up true in this case. That probably holds because the write happens earlier in the positive branch, before the launch, but I'll confirm it. I'll add a Robolectric test that turns on `checkActivities(true)` so unresolved intents throw. It should press the positive button on the seventh-launch prompt and assert that "dontshowagain" is true and nothing crashed.